The config center now has a single typed lookup that takes a context, key, value class and default, and its fetch takes a context and a request source. The content provider that serves other processes still calls the old lambda-style lookup and fetch, so it is out of step with that API. It should answer sync, single-key and multi-key requests exactly as before, never returning null to callers.

Today the provider's SYNC_CONFIG branch calls ConfigCenter.fetchConfig with a named requestSource only. The SINGLE_CONFIG and multi-key branches call getConfigByKey with a default value and a lambda that yields the key. ConfigCenter is being reshaped: getConfig becomes getConfigByKey(context, key, clazz, default), and its stored configVersion is a nullable String. The other call sites, such as the memory monitor and the fetch frequency control, are moving to the same typed form. I will switch the provider to pass its own context, the key and String::class.java, rather than keep a lambda-style wrapper around. That way there is one lookup path for every caller.

The typed lookup may return null, and getConfigVersion probably does too. So I fall back with the elvis operator: to fallBack (or "") for a single key, to "" per key in the multi-key Bundle, and to "" for the version. The result string and Bundle shape stay the same. The source still defaults to QUICK_APP_BACKGROUND when no key is given. A ContentProvider's context can be null, and I should check that the lookup handles that. Tests should cover three things: a missing key returns the fallback, a null version shows up as an empty configVersion, and the multi-key lookup returns "" for unknown keys.